FXAPrice has several problems with parsing, scaling and overflow. Building a price from a string such as "1.25" gives it one decimal place too many, so it prints as something other than "1.25". Large negative values can silently wrap when their scale is widened, instead of becoming NaN the way large positive values do. Some multiplications that overflow in the long/scale constructors are not caught. toFixString(prec) also ignores the requested precision when it differs from the price's own scale. Prices must round-trip as written, overflow must give NaN or an error and never a wrong number, and formatting must respect the precision the caller asks for.

The string constructor takes the scale from the index of the dot as s.length() - i. That count includes the dot itself, so "1.25" ends up with scale 3 instead of 2. Subtracting one more gives the number of digits after the point. A string with no dot still gets scale 0. A trailing dot, as in "5.", now gives 0 rather than 1.

The constructors that take a value and a scale multiply by scalePows[scale] and treat only a sign flip as overflow. A product can wrap and keep its sign. For example, 1L << 60 times 100 wraps, so the sign check alone is not enough. I am adding a round-trip check: if this.value / scalePows[scale] != value, the constructor throws the same "FXAPrice: Overflowed value" RuntimeException. I am keeping the existing sign checks next to it. The two widening loops, the digitCount < this.scale expansion and setScale's expansion toward a larger scale, guard only value > MAXLONG_DIV10. A large negative value therefore multiplies past Long.MIN_VALUE and wraps. Making that guard symmetric with -MAXLONG_DIV10 sends both signs to the Long.MAX_VALUE NaN sentinel.

For toFixString(prec), I would rather not change the receiver. When prec != scale I clone, call setScale(prec, ROUND_HALF_EVEN) on the clone, and recurse. The recursion ends because the clone either has scale equal to prec or holds Long.MAX_VALUE. In the second case the NaN early return fires, which matters if the overflow path in setScale returns before it updates scale.

Tests should pin down that "1.25" prints as "1.25". They should check that "-92233720368547758" built at scale 5 is NaN, and that the same value built at scale 0 and then widened to scale 5 is also NaN. They should also check that new FXAPrice(1L << 60, (short) 2) throws.